The transaction-processing response exists under the numbered name `ProcessingStatusResponse2`, and the process-transaction request and the KYC question screen both refer to it by that name. We want a single canonical `ProcessingStatusResponse` type used everywhere. Then the processing-status response is parsed and passed between screens under one consistent name, and the stray "2" goes away.

Right now `ProcessTransactionRequest.getResponseClass()` returns `ProcessingStatusResponse2.class`, so the processing result is parsed into that type. `KycQuestionActivity` reads a serializable extra keyed "com.tordaria.ingosdk.android.extra.processing.status.response.2" and casts it to `ProcessingStatusResponse2`. If the extra is null, it throws a RuntimeException. I am consolidating on `ProcessingStatusResponse`, so the import, the cast and the request's response class all move to that type, and the comment in the request is updated to match. I could leave an alias or a subclass named `ProcessingStatusResponse2`, but that keeps two names for one thing. A clean rename is simpler.

The cast has to agree with whatever object the sender puts under that extra key. Otherwise the activity fails with a ClassCastException at runtime rather than at compile time. So every caller that starts `KycQuestionActivity` still needs a look, and so does any other reference to the old class. I am leaving the extra key string and the local variable name `processingStatusResponse2` as they are, because changing the key would also mean changing every sender. A test should launch the activity with a `ProcessingStatusResponse` extra and check that the cast succeeds and the null-extra path still throws. It should also assert that `getResponseClass()` returns `ProcessingStatusResponse.class`.